When an Affinity's reward data is passed through a Parcel, for example between activities or across process boundaries, the reward's thumbnail URL is lost. On the receiving side it comes back empty. The thumbnail should survive parcelling like every other reward field, so screens that show reward thumbnails keep working after a handoff.

RewardData's parcel constructor reads timeAwarded, description, name, type and imageUrl, in that order. Its writeToParcel writes the same fields in the same order. thumbUrl is not in either method, so a reconstructed RewardData probably holds a null thumbUrl, and any UI that shows the thumbnail after a handoff breaks. The fix is to write thumbUrl right after imageUrl and read it back in the same position. I will also update the constructor's Javadoc, which spells out the required read order, so it stays accurate.

Appending at the end keeps every existing field at its current offset. The one thing that matters is that the read and write sequences match exactly, since a mismatch would shift everything after it. writeString and readString handle a null thumbUrl, so rewards without a thumbnail round-trip as null. A test should build a RewardData with every field set, including thumbUrl, write it to a Parcel, reset the data position and read it back. It should assert that each field matches, and repeat the check with a null thumbUrl.